LoadPlayersUseCase no longer compiles against the game-start domain. Several things it calls have been reshaped and now use different parameter and property names. These are matchStartable, startMatchCost, the GameStartPlayer.Trainer and GameStartPlayer.Random constructors, GameStartPlayers, and the startable's availability check. The use case needs to match these signatures again so the game profile screen keeps loading its opponent choices: the random opponent, the trainer and the debug-only NPC. Each choice must keep the same startability and cost as before.

The use case builds the opponent choices for a game. It offers a random opponent only for games that can run with two players. For the trainer, it checks startability with a plain AI player input, computes the cost with PlayerInput.trainer, and takes the first AI level from the package. For the random opponent, it uses PlayerInput.randomOpponent for both the check and the cost. The logic is fine. The problem is the names at each call site. The startable exposes isGameAvailable as a property now. matchStartable takes actorUser instead of user, as the mapper already passes it. startMatchCost takes actorUser and player instead of user and playerInput.

I keep the behaviour and rename only at the call sites. I call startMatchCost through invoke explicitly, the same way UserToPlayerMapper now calls it. Trainer now takes startable, aiLevel and cost, Random takes startable and cost, and GameStartPlayers receives the NPC value under npc. I keep the local name specialTrainer so this work stays a rename. I'll leave the force-unwrapped aiLevels lookup at index 0 alone. It can still throw for a package with no AI levels, but changing that is outside this task.

GameProfileViewModel already calls loadPlayers with startable and without availableMatches, and the use case's signature should probably already line up with that, but I'll confirm. A test should pin down a few things. The trainer's startability uses the AI input while its cost uses the trainer input. The random opponent uses randomOpponent for both. The NPC passed in appears as npc in the result. And an unavailable game yields no random opponent.